Reading SMTP connection data back from XML fails when the element has no encryptionType attribute. This happens with elements written with omitValue set, which carry no attributes at all. Such elements should load as empty connection data with no encryption (NONE) instead of throwing. An encryption name that is present but unknown should still be rejected.

The XML constructor of SMTPConnectionData passes the result of XMLUtil.getString(el, "encryptionType") straight into EncryptionType.valueOf. getXMLElement writes an empty element when omitValue is true, and reading that element back hits valueOf with no usable name, so it throws. The constructor's javadoc says every attribute is expected, and the comment in getXMLElement warns that reading back will fail. Both describe the failure rather than a real requirement. The fix is to read the name into a local and use EncryptionType.NONE when it is null. Otherwise valueOf is still called, so a wrong name keeps throwing and stays visible.

This relies on getString returning null for a missing attribute, which I should confirm. It probably also holds for getInteger on port and for ParserJDBCConnection.decode on user and password; if not, "empty connection data" is not true yet. Both comments need updating. Another SMTPConnectionData with the same constructor and the same anonymize comment needs the identical change. Tests should round-trip an omitValue element to NONE, round-trip a full element unchanged, and check that an unknown name still throws.